On the phone top-up screen, if the user edits the number while its validity check is still pending, the answer for the earlier number is applied to whatever is now in the input. A valid longer number cut short by one digit can then show the success tick and enable Pay for the shortened, invalid number. Answers should only ever count for the number they were asked about.

Today the presenter's checkPhone calls the view's checkPhoneSuccess with only the state, so the view cannot tell which number the answer belongs to. On state -1 the activity rereads et_num_input into mPhone and, if it is not empty, shows the error hint. If the check for a longer number returns after the user has deleted a digit, that success lands on the shorter text. Rereading the input was meant to handle late callbacks, but it makes things worse: it attaches a stale answer to the new text.

I will pass the checked phone through the contract, changing it to checkPhoneSuccess(phone, state). The activity will drop any answer whose phone is not "855" plus the current input, since that prefix seems to be how the number is sent. Cancelling the earlier request would also work, but the bridge subscription probably gives no simple way to do that, and a filter on the view handles every ordering. The test holds the server's state lock, types "55555" then "5555", and waits for the error hint. It then waits past the other answer and asserts that the success tick is hidden and Pay is disabled, whichever order the answers arrive in.